The game screens import the games DI component and the router helper from a mix of different packages (app.promo.view, app.games.di3, gamesdi, routing, routerutils). This scattered wiring is hard to follow. They should all use one component and one router helper, so every game screen is wired the same way.

In the base class for the one-row slots screen, MiteToFragment pulls GamesComponent from app.promo.view and findRouter from routing. Sibling screens use yet other packages for the same two things. The chests, zenlarel, telrarel, calbenex and fenlelia screens are moving to com.melvorix.torsaria.di.GamesComponent. Those screens also change from findRouter(this) to the receiver form findRouter(), which suggests that mvp.findRouter is an extension on the fragment.

For this file I only need to switch the two imports. I can't keep a local alias to the old package, because the aim is one source for both. I still need to check the rest of this class and its subclasses for calls to findRouter(this) and change them to findRouter(). The factory types inside GamesComponent also need a check: they must resolve under the new component. No behaviour should change. A compile of every game module, plus opening one slots screen to confirm the router resolves, is the real test.